The Tenpay payment code names its identifiers wrongly. The value that listeners and top-up callbacks receive as the order identifier is held in a field called userId, and the parameter and field names in the Tenpay start methods do not match what the values are used for. The naming should say plainly which value is the order and which is the user, so the code can be maintained without mistakes. Callers and the data delivered to callbacks must stay exactly the same.

Today startTenpayPay and startTenpayPayWithAppId take their first parameter as orderId and store it in orderNo. They take their second parameter as userId and store it in userId. PayResultHandler then passes payment.userId to onPayFinish, to onPayResult, and to TenpayTopUpResultTask, which are the places that want the order being paid. So the second argument is really the order identifier, and the first is probably the user. The names are simply backwards. I fix this by renaming, not by swapping argument positions or stored values, because changing positions would change what every caller's arguments mean.

I swap the parameter names in both start methods so the first is userId and the second is orderId. The fields become orderId and userId, and orderNo goes away. PayResultHandler reads payment.orderId in all four places. Each position still ends up in the same place it went before, so behaviour does not change. I still need to check for any other reader of orderNo or userId on TenpayPayment, and whether any code uses the old meaning of payment.userId. While I am here, I rename the field in TopUpTenpayInstallCancelListener from callback to payment, since it holds a TenpayPayment and not a callback. A test should call each start method with distinct first and second arguments. It should then confirm that onPayFinish, onPayResult and the top-up task receive the second argument, on both the success path and the failure path, just as they did before.